When an active-trip response arrives with no sub-trip status, or one we don't recognise, the sub-trip status shown to the driver is cleared. When a sub-trip is still STARTED after the last stop was marked finished, the stop item keeps looking finished. Previous statuses should survive these responses, and the stop item should flip back correctly.

Right now the collector assigns `_subTripStatus` directly from `currentSubTripStatus?.let { TripStatusProgress.find(...) }`. A null field or a string that `find` can't match writes null over a status we already had. I'll fall back to the current `_subTripStatus.value` in both cases. I'm not adding a separate null check, because one elvis covers both. This matches the guard going into the socket collector for `_tripStatus`.

The last-stop branch checks `subStripStopItem?.isLastStopAlreadyFinished == true` but copies with `isLastStopNotFinished = true`. That is a different flag, so the one the condition reads stays true. I'll copy with `isLastStopAlreadyFinished = false` instead. I'll take the base item from `getMultiStopCurrentTripItem()` rather than the `multiStopCurrentTripItem` property, and I still need to confirm that accessor returns the same item. If it returns null, nothing is replaced, and I'll keep the comment saying so.

Tests should cover:
- a null status keeps the prior sub-trip status;
- an unknown status keeps the prior sub-trip status;
- STARTED with a finished last stop sets an item whose flag is false;
- a null current item leaves `subStripStopItem` untouched.